Our Robolectric tests check which screen an action opens in two steps, repeated in many files: fetch the next started Intent, then compare its component class name against the expected activity's name. Some tests also need an extra wait because the start happens asynchronously. I want one short, reliable way to say "this action opened activity X" and get the Intent back to check its extras.

Today each test takes the Intent from nextStarted and then asserts that getComponent().getClassName() equals the expected class's getName(). In this file that happens three times: for TaSpaceActivity, EachMsgActivity and WritePersonalInfoActivity. MyHomeActivityTest even wraps it in a private startedClass helper and adds waitFor calls on peekNextStartedActivity before the avatar checks. Those waits show that some starts arrive late, so each test has to remember to wait. I plan a shared helper in the common test base that takes the activity and the expected class. It should wait until a start appears, assert the class, and return the Intent so the existing extra checks (userId, toUserId) stay as they are.

With the helper in place, the per-test waitFor calls and startedClass can go. Plain nextStarted stays for callers that only read extras, such as the c_line_btn check in FullScreenLineActivityTest. NoticeListActivityTest still checks that nothing started by asserting getNextStartedActivity is null, so the helper must not be the only entry point. A missing start or a null component should fail with a clear message instead of a NullPointerException. StockTestCase callers need the helper too, so I have to check that it inherits from the same base. I also have to clean up imports that become unused, such as TextView in SearchTest.